UI tests sometimes click "Add your first event" or other list controls before the screen has rendered. That makes them timing-dependent and likely flaky. Every such test should wait until the expected text is on screen before acting. The wait should be written once and shared across the test classes instead of copied into each one.

In ListScreenTest, `withNoEventsTheButtonAddsOne` calls `showList()` and immediately clicks "Add your first event" without waiting. The ordering test waits inline with `compose.eventually` over `onAllNodesWithText("Sooner")`. AppJourneyTest has its own private `shown` helper for the same wait, and neither of its tests waits for the initial list before the first click. The list probably fills in asynchronously, so a click right after launch can land before the node exists.

I'll move `shown` into the shared test utilities as an extension on `ComposeTestRule`, built on the existing `eventually`. That needs the `onAllNodesWithText` import there. AppJourneyTest then drops its private copy and calls `compose.shown`. Each test that starts on the empty list also waits for "Add your first event" before its first click. Keeping one helper avoids the duplicate lambdas drifting apart. A failed wait still reports "timed out" from `eventually`, so the tests should keep their meaning and just stop depending on timing.